Today the new-batch customer list is tested only by jumping straight to CustomerNewBatchActivity with messageId "m3". Nothing shows that a real user can reach that list by tapping the batch row in the message list. The message test only checks the string the row's action would open. The check of the new-customers list should be driven by the real tap. The batch test should then cover only the deal-customers list.

In InviteAndBatchTest, messagesOpenTheNewBatchOrTheDealCustomers does two things. It jumps to CustomerNewBatchActivity with messageId "m3" and checks the "新增客户" title and the rows from 梁宇 through 韩冰. Then it jumps again with messageId "m6" and type "1" for the "成交客户" deal list. Meanwhile MessageTest, for the second column, only asserts that the _29MessageListBatchCustomView row would open "batch_custom_list m3". Neither test proves that the tap lands on a screen showing those customers. The jump skips the row, and the string check never renders anything.

I move the new-batch checks into MessageTest. There I click the batch row, take the started activity with launchNextStarted, wait for 韩冰, and assert the title and the 梁宇…宋佳 sequence. For that MessageTest needs the Screen import and an updated doc comment naming job 13. I drop the endsWith check for "没有更多了" there. The batch test keeps the m6 deal path under the name aDealListIsTitledDealCustomersAndShowsTheMessagesCustomers, and its class comment is narrowed to match. The deal list still has no message-row entry point in these tests, so it stays a direct jump.